When the registration reply comes back, its error number and trail number need to be saved locally as the device's single registration record. Today there is no direct way to store them. The stored row decides registration state on later launches, and tests need to set that state directly.

The database helper can already read MobRegister through getMobRegister, which returns a list of MobRegisterEntry. There is no matching writer that takes the two values the registration reply carries, the "errornumeber" and the TrailNo. The new HomeTest fixture shows the need: it wants to put a registered user in place with a single call, insertMobRegister("2", trailNo), next to insertClient, insertLoginUser and insertLogins. The registration flow should probably use the same call, and that still needs checking.

I will clear the table before the insert, not append or update. MobRegister should only ever hold one row, and a repeat registration must not leave stale rows behind for getMobRegister to return. I will follow the nearby helpers: make the method synchronized, catch and log errors, and close the db in finally. A test should register twice and check that getMobRegister returns exactly one entry holding the latest ErrorNo and TrailNo.